Several headless UI tests each carry their own copy of the same helper that taps whatever sits at a stage point, and one suite even borrows it from another test class. The copies could drift apart. Tests should share one tap helper from the common headless test support.

TextEntryTest and MainScreenTest each define the same static tap(x, y). It waits until JalneTorGame.touchTime_wait drops to zero, presses the actor hit at that stage point through Headless.press, and then runs two empty frames so the button gets time to act. HangarJobsTest has its own variant that also strips touch focus afterwards, and another test imports tap straight from MainScreenTest. That cross-test dependency is fragile. I'll move the simple version into Headless as a public static tap and have every test import it statically from there, dropping the local copies.

HangarJobsTest's touch wrapper clears touch focus from every listener on the path. It guards against a left-over focus re-firing when the hangar's arrows are removed and re-added. Switching it to plain Headless.press drops that clearing, so probably press already releases focus, but I still need to check that. The hangar tests should pin down that each arrow press counts exactly once.